The story search screen's tab switching is hard to read and maintain. In `showTab`, the calls on the fragment manager, the transaction and the page fragments use one-letter names like `a()`, `b()`, `i()`, `g()`, `p()` and `q()`, and it is unclear what each one does. Several other fragments have the same problem. I want these places to use the standard Android fragment API names. Tab switching must keep exactly the same behaviour: the search text or an empty query reaches the right page, history reloads and results re-search.

`showTab` looks up the page fragment by the tab title and falls back to the pre-built instance in `fragments`. It then writes `"search_content_tag"` into the fragment's arguments, using an empty string when `isCleanQuery` is set and `searchContent` otherwise. It creates the argument bundle if there is none, or updates the existing one. If the fragment is already added, it calls `reload` on a `StoryHistoryFragment` or `search` on a `StoryResultFragment` with those arguments. Otherwise it adds the fragment into `R.id.mMainFrame`, tagged with the title. Finally it hides the current fragment, attaches the new one if it is detached, shows it, and finishes the transaction.

The logic is fine. What I want to fix is that every framework call goes through a name that says nothing, so I'll map each one to its real API name:
- `beginTransaction` and `findFragmentByTag` on the manager.
- `getArguments`, `setArguments`, `isAdded` and `isDetached` on the fragment.
- `add`, `hide`, `attach` and `show` on the transaction.

For the last call I'm choosing `commitAllowingStateLoss` rather than `commit`. `showTab` can run in response to user and search events, and a plain commit throws if the activity has already saved its state. The edge cases have to keep working:
- a fragment that has no arguments yet;
- one that is added but not found by tag, which goes through the refresh path without adding it again;
- a detached fragment, which gets reattached.

The same cleanup is needed in sibling fragments. `AnchorStoryFragment`, `SpecialListenFragment` and `StoryOrAlbumListFragment` need `getActivity`, `getContext`, `getView`, `getArguments` and `setArguments` in place of their short calls. `StoryOrAlbumListFragment` also moves from `HistoryAdapter` to `StoryListAdapter`, and that swap probably needs a check that the constructor and item types still match. Javadoc comments that still mention the old short names are worth tidying too.

A test should pin down several things:
- switching tabs puts `""` or the search text into the arguments according to `isCleanQuery`;
- an already-added history page gets `reload` and a results page gets `search`;
- a first visit adds the fragment exactly once under its title tag;
- switching after state save does not crash.